The account fragments, the gift bag list among them, still cast every findViewById result to its view type. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. The cleanup should happen everywhere without changing behaviour.

In GiftBagFragment.onCreateView, the ListView mLvGiftBag and the TextView mTvNoData are looked up by id through MResources and then cast by hand. Since API 26, findViewById is declared generically as returning T extends View. That means the compiler infers the type from the field being assigned, and the explicit casts add nothing. The lookups themselves stay the same: the same layout, the same resource names, and the same getActivity() calls for the title and the back button. I'm dropping only the casts. Adding @SuppressWarnings would hide the warning without removing the clutter.

One edge case matters. Inference works wherever the call has a target type, such as a typed variable, field or method parameter. A result passed as an argument, like the viewPostHeightToActivity call elsewhere, has to stay as it is. A wrong view type now fails at the assignment instead of at the cast, so it is still a runtime ClassCastException either way. Because compileSdk must be at least 26, that setting probably needs checking. The same edit goes across the sibling fragments. A build plus a quick smoke test of the gift bag screen should confirm nothing moved.